From the share bottom sheet, the invitation picture needs to be built without blocking the screen. Only when the user chooses to save it should the app ask for storage permission. Sharing alone should not bring up a permission prompt, and a refused permission should not write anything.

This utility class already holds the image helpers, including the one that works out the share file path and a write-permission request helper that reports a granted flag. What it lacks is one entry point that the share sheet (ShareBottomItemDialog) can call with a request describing the picture. I will take a request object that can run itself, which probably means it is a Runnable, and that says whether it is a save through isSave(). If it is not a save, I hand it straight to ThreadPool.instance under the "LuaImageUtil" tag. If it is a save, I first go through requestWritePermission and queue it only when permission is granted. I could ask for permission every time, but that would prompt users who only want to share. I could also leave threading to each caller, but that spreads the same logic around.

When permission is refused, the request is simply dropped, and I am not adding any feedback. The request class and the dialog's call site also need to change. A test should check three things: a non-save request runs with no permission prompt, a save request waits for the grant, and a save request never runs after a denial.